The list screen base class and the topic screen built on it expose their behaviour through one-letter methods: a, b, c, d, e, f, g, i, m, o. Several of these are overloads of a that differ only by their parameters. Readers, subclass authors and tests cannot tell what a call does without opening the class. The topic tests and screen tests read like puzzles because they call d() for the list and m() for the rows. I want every such method to carry a name that says what it does, with no change in behaviour, so the code and its tests can be read and extended safely.

Today CommonListActivity loads a list page by page from one request. Its subclasses supply the layout through a(), each row through a(int, View, ViewGroup, JsonObject), and clicks through a(View, int, long, JsonObject). The class keeps the request in a(UrlHelper, boolean) and fetches a page in a(boolean). It handles answers in a(JsonObject, int) and failures in a(JsonObject, int, boolean). It calls b(result) for the first page, c(result) for later pages, a(List) once rows are loaded, and i() when loading finishes. The scroll listener calls g(false) to load more. onCreate calls e(true) and b(true). Tests reach the ListView through d(), the rows through m() and the end flag through o(). TopicViewActivity uses f() for its activity context. The trouble is pure naming: one letter is reused across unrelated roles, so overload resolution silently decides meaning.

I rename rather than add readable wrappers beside the old names. Wrappers would leave two vocabularies and keep the overload tangle alive for subclasses, which must override the abstract methods anyway. The new names are getLayoutId, getItemView, onItemClick, load, loadPage, onSuccess, onFailure, onFirstPage, onNextPage, onRowsLoaded, loadFinished, loadMore, showEmptyView, setRowsClickable, getListView, getData, isEnd and getActivity. The answer handlers come from HttpHelper.Listener, so that interface probably has to be renamed in step. That needs a look, along with every other listener implementation.

The risky edge is the overloads. Every override in every subclass must move to the matching new name. If one is missed, it becomes an unrelated method and the base version runs instead. The abstract methods are safe because a miss fails to compile, but the optional hooks such as onRowsLoaded, onFirstPage and onNextPage fail silently. I need to check every subclass for @Override on them. Javadoc that cites a(boolean), b() or a(JsonObject, int) must be rewritten to the new names. In the like test I reopen the screen with plain open("3") instead of the three-argument form. The shared test base probably needs a look to be sure that form matches the new helpers or can go.

The tests should pin that nothing moved. Scrolling to row 10 fetches start=10 once and grows the rows to 14. Only-author and reverse reload with the right queries. A network error leaves the rows empty. Deleting a reply leaves 9 rows. Replying from the bottom bar appends the reply as row 15.